The image-loading callback fields in several views and adapters have cryptic names like `asy` and `asycb`. These say nothing about what the fields are, and they differ from class to class. Readers have to guess what the fields mean. The callbacks should be renamed to one clear, descriptive name with no change in behaviour.

In ViewShotSuccess, the field `asy` holds an anonymous `ImageCallback`. It is passed to `ImageManager.getInstance().loadImage` along with an `ImageOptions` built from `picData.imgUrl`. The name is unclear and gives no hint that it is the image callback. Other classes use the same pattern under `asy` or `asycb`, so the fix is to rename the field to `imageCallback` everywhere it appears. That covers ViewShotSuccess, ViewPicExample, ViewAppinfor and the row holder in PicFilterAdapter. A more specific name per class, such as one tied to the shot picture, would read slightly better in a single file, but one shared name keeps the pattern easy to recognise across the views.

This is a pure rename. The `OnSuccess` body and the `loadImage` arguments stay the same. The only edge case is a missed reference. The field is package-private, so I still need to check whether any other class in the package reads `asy` directly. A successful compile covers that. There is no new behaviour for a test to pin down beyond the images still loading.